GlRenderGate exposes the same pending-run counter under three names, and the same reset under two. This makes callers look as if they depend on different state. Consolidate on one count accessor and one cancel method, and update every caller, without changing behaviour.

Right now GlRenderGate has getPendingCount, getPendingTaskCount and getRunTaskCount, and all three return pendingRuns.get(). It also has cancelRunTasks and clearPendingTasks, and both set pendingRuns to 0. In this handler, runOnGlRunTasksFinished logs getRunTaskCount() and branches on it. The meeting service reads getPendingTaskCount() and then calls clearPendingTasks(). Anyone reading this code would reasonably think the waiting path and the meeting-start cleanup are looking at different counters. They are not.

I'm keeping getPendingCount and cancelRunTasks. cancelRunTasks is the one with the doc comment, and getPendingCount matches the field's meaning. I'm deleting the aliases instead of deprecating them, so the compiler reports every remaining caller. Other files call them too and still need a look. In this handler I switch both the log line and the `<= 0` check to getPendingCount, so the run-now-or-wait logic reads the same value as before. Nothing should change in behaviour. A test should pin down that runnable.run() is invoked immediately when the count is 0, and that after cancelRunTasks the count reads 0.